Three problems in the main screen need fixing. In right-to-left layouts, selecting a tab opens the wrong page because the pager's page order runs opposite to the tab order. Pending start and response timers keep firing after the view is destroyed. An old progress-correction callback can still act after a newer one has replaced it. The right page should open in every layout direction, and nothing should run against a torn-down view.

Right now the tab-selection code compares mViewPager.getCurrentItem() with tabIndex and passes tabIndex straight to setCurrentItem. In RTL the pager's pages are mirrored, so tab i sits at page PAGE_SIZE - 1 - i. I'll compute a page index from DensityUtils.isRtl() and use it for both the skip check and the set call. If only the set were mapped, the skip check would compare against the wrong page and re-fire page selection and the tab report. I still need to check whether the page-change listener maps pages back to tabs the same way. A test should pin the first and last tabs under RTL.

onDestroyView only unregisters the EventBus call, so pending callbacks survive the view. I'll call removeStartTimeout() and removeResponseTimer() there. In the progress corrector, the async getPlayingProgress callback can land after mProgressCorrector has been replaced, so a stale runnable would re-post itself next to the new one. Returning early when mProgressCorrector != this stops the stale chain. Tests should cover both: no timer firing after destroy, and only one corrector chain after startPeriodTimer runs again.